When a store-hours day arrives without its open or close minutes (for example, JSON with only a "day"), reading its hours throws a NullPointerException instead of returning a value. Such a day should read as closed, with open and close both 0, and copying it should keep that.

Today getOpen returns this.open when it is above 0 and otherwise 0. getClose returns this.close when it is below 1440 and otherwise 1439. Both fields are boxed Integers. If Gson builds an object from JSON that lacks those keys, the fields stay null, and the comparison unboxes null and throws. A copy of such a day probably goes through these getters too, so copying fails the same way. I'll add a null check in each getter rather than a default value on the field. That keeps the setters and the stored state as they are and only changes what a reader sees.

A missing open reads as 0, matching how negative values already read. A missing close also reads as 0, not 1439, so open equals close and the day reads as closed rather than open all day. The clamping for values that are set stays the same. A test should deserialize {"day": "2025-12-25"}, copy it, and check that getOpen equals getClose.